When our plugin damages or reads an item's custom durability, the step that absorbs repairs made by other plugins effectively runs twice. It should run exactly once per call, so an externally repaired item ends up with the correct durability and no redundant work.

In the damage path (the method that returns false on early exits) and in the method that returns -1 on a bad item, I call setupItem(item) and then immediately call syncFromVanilla(item). My understanding is that setupItem already performs that sync when it ensures the NBT exists, so the explicit call afterward is a second pass. At best that is wasted work. If syncFromVanilla is not strictly idempotent, for example if it adds the observed vanilla repair delta instead of overwriting from vanilla, the same external repair could be credited twice. I still need to confirm in setupItem that the sync really happens on every path, including when the NBT is already present.

The fix is to drop the trailing syncFromVanilla calls and state in comments that setupItem handles external repairs. I am not removing the sync from setupItem instead, because every caller that prepares an item should see repaired durability, and keeping it in one place prevents this duplication from coming back. A test should repair an item externally, then damage it once, and check that the stored durability reflects the repair exactly once. It should also cover the read path that returns -1 for invalid input.